The two scanner service tests, one for ranging and one for monitoring, each repeat the same block of setup. The block snapshots the notifiers already registered on AltBeacon's BeaconManager, creates the service, waits until a new notifier shows up, checks that exactly one was added, and picks it out. The logic is identical and only the notifier type differs. Each copy has to be kept in sync by hand, and a third service test would mean a third copy. I want one shared helper for this step so both tests read as short as the rest of the file. Their behaviour and their assertions should stay exactly the same.

At present, rangingBroadcastsTheStrongestBeacon and the monitoring test each build their own notifier lookup. Each copies the current notifier set from beaconManager into a HashSet called before. Each then creates the service with Robolectric.buildService(...).create() and calls idleUntil with a 5000 limit, waiting for the set to grow. Finally each copies the set again, removes the before entries, asserts exactly one remains and takes it. The ranging test does this with getRangingNotifiers and RangeNotifier. The monitoring test does it with getMonitoringNotifiers and MonitorNotifier.

The diffing is needed because BeaconManager is a singleton. It keeps notifiers registered by earlier tests, so the test cannot simply take the first or only notifier. That reason currently exists only in the shape of the code, so the helper's doc comment should state it.

The only real difference between the two copies is which getter is called and which type it returns. A generic static helper fits: it takes a Runnable that creates the service and a Supplier<Set<T>> for the notifiers, and returns T. The method references beaconManager::getRangingNotifiers and beaconManager::getMonitoringNotifiers slot straight in, and inference gives the right type at each call. I prefer passing the creation step as a Runnable over passing the service class. A Runnable keeps the snapshot strictly before creation inside the helper, so no caller can get the order wrong. It also leaves the helper free of any Robolectric service type details. The helper must read the supplier again on each call and must not cache a single set reference, because the wait depends on seeing growth. It declares InterruptedException, presumably because idleUntil throws it, and the tests already declare Exception, so nothing changes at the call sites.

The edge cases stay as they are. If the service registers nothing within the limit, the result of idleUntil is still ignored, and the assertEquals(1, added.size()) fails instead. If the service registers two notifiers, that same assertion catches it. The Supplier import is needed. Collections is imported but probably not used anywhere, so I will drop it while I am here; the compiler will confirm. In the other backend test I am also folding a duplicated SBMSEndUser literal into a constant, which is the same kind of tidy-up.

No new test is needed, since this is a pure refactor. The existing tests remain the check. The ranging test must still see the single "scan" message for the strongest beacon, and the monitoring test must still handle didEnterRegion on the first updated region. Both should pass unchanged, including when run after other tests that leave notifiers behind on the singleton.